Several view bindings in app.ui.binding hold the included toolbar layout as an IncludeToolbarBinding, among them ToolbarBinding, HeaderBinding, StepsFormBinding, RadioGroupBinding and RfidRequestCardBinding. Each reads the title and close button from public fields. The included-toolbar binding in app.state should be the single type these bindings use for that layout, so the toolbar is bound one way everywhere. Each screen must still expose the same title, close button and description views under the names its dialogs and fragments already read.

Today ToolbarBinding declares innerBinding as an IncludeToolbarBinding and builds it in bind() from the view with id innerBinding. The constructor then copies innerBinding.title into tvTitle and innerBinding.btnActionClose into btnClose. Those aliases exist so the member-get-member reminder dialog can find the views by its own names. The same included type appears in the header, steps-form, radio-group and RFID request card bindings, so the move has to happen in all of them together.

I am changing the field, the constructor parameter and the static bind() call to use IncludedBinding from app.state, and adding the import. One difference affects ToolbarBinding: IncludedBinding gives its views through getTitle() and getBtnActionClose() rather than public fields. So the alias assignments call those getters. I could have kept the old type and added an adapter around it, but then there would still be two types for the same included layout. That is the duplication this work is meant to remove. tvDescription and composeAction stay as they are. tvDescription is still found by id on the root, and composeAction still points at composeView.

Anything that calls the ToolbarBinding constructor directly now has to pass an IncludedBinding. The same holds for the other bindings, and I need to check those call sites. I should also confirm that IncludedBinding.bind accepts the included root view and fails the same way when a child id is missing. A test should bind a small inflated layout and check two things: that tvTitle and btnClose are the very same view objects that innerBinding's getters return, and that bind() still resolves composeView and tvDescription.